The app's startup Koin module list knows only about the list screens for reference data: measurement units, projects, stores, fixed-asset classes, plants, vehicles, producers, counterparties, nomenclature groups, equipment types, bookkeeping invoices and label types. The detail screens for each of these, a balance-units list and its detail screen, and a vehicle creation screen now exist as feature modules, but nothing registers their dependencies when the app starts. Opening any of them fails because their view models and use cases cannot be resolved. All of these screens should be wired in so they can be opened from the app.

The `Modules` object collects the Koin modules the app starts with, grouped by the part of the app they serve. Its last group holds the reference-data list modules, such as `BookkeepingInvoiceModule`, `LabelTypeModule` and `NomenclatureModule`, along with measurement units, projects, stores, plants, vehicles and others imported above. The new feature modules have each been given a `module` object, but none of them is referenced here, so Koin never loads their definitions.

The cause is simple: Koin resolves only what it is given at start. A screen whose view model is declared in an unregistered module fails with a missing-definition error when it opens, not at compile time. So I need to import each new module object and add its `module` to the list: balance units and its detail, and detail modules for measurement units, projects, stores, fixed-asset classes, plants, vehicles, producers, counterparties, nomenclature groups, equipment types, bookkeeping invoices and label types, plus vehicle creation.

I could give these their own group or add a separate list, but the detail and create screens belong with the reference-data lists they extend. Appending them to the existing group keeps the file's grouping by app area. I keep the import block alphabetical, matching the existing style, even though the list itself is in rough feature order.

Some names need care. The counterparty detail package is spelled `conterpartyDetail`, so the import must use that spelling and not the one I would expect. The fixed-assets class detail module is `FixedAssetsClassDetailModule`, singular, even though its package is `fixedAssetsClassesDetail`. I also still need to check that no new module redeclares a definition that already exists in `DomainModule` or the list modules, such as a shared repository. Koin may reject or silently override duplicate definitions, depending on how overrides are configured.

Outside this file, the app's build script probably needs a dependency on each new feature module, or these imports will not resolve. Navigation from the list screens to the detail screens, and to vehicle creation, also has to be present. Both are worth confirming, but neither touches this list.

The most useful test is a Koin `checkModules` or `verify` run over the full list. It should confirm that every view model in the new modules can be built from what the graph provides, including any navigation or parameter injection the detail screens use. A smoke test that opens one detail screen, such as counterparty detail given its unusual package, would confirm the wiring at runtime.